Screen tests built on the shared Robolectric base class have no simple way to start as a logged-in user. Any test of a screen behind login has to either drive the whole login flow or set up the saved login record and the session globals by hand, and it can get them wrong. The base class should let a test sign in as a given phone number directly, with the same stored state a real login leaves behind.

Today the base test case can open a route and hand back the started screen, and it can reach private fields through reflection, but nothing puts the app into the logged-in state. After a real login the app probably keeps a LoginBean row in LitePal and sets ConstantUtils.isLogin, isAddData, USERID and USERTOKEN. A test that skips the UI has to copy all of that itself. I'll add a protected helper, loginAs(account), that does the same work. It looks the user up in the fake backend's "users" table and, if the number is new, creates it with Accounts.newUser and an empty password. It then clears every existing LoginBean, builds a fresh one by passing the user row through backend.gson, saves it, sets the globals from the row, and returns the row so the test can read the id or token.

I'm building the bean from the row instead of filling its fields one at a time, so the stored record has the same shape a server login response would give. Deleting the old rows first matters because a second call must not leave two logged-in users behind. isAddData is true only when is_identify is the string "1". The new LoginTest drives the real login flows and checks the result with assertLoggedIn, so its checks are probably the right measure of whether this shortcut leaves the same state behind.